The image preview screen shows each picture in a plain, fixed ImageView. Users can swipe between photos but cannot pinch to zoom, which makes detailed site photos hard to read. The project already has a zoomable photo preview adapter and a pager wrapper that nothing uses. Previewed images should be zoomable and should load through the app's HTTP client. Swiping and the page index display should keep working as they do now.

Right now ImagePreviewActivity builds an anonymous PagerAdapter inline. For each url it creates a new ImageView, sets a click listener that calls finish(), loads the url through ImageLoader.load, and adds the view to the container. destroyItem removes the view, and isViewFromObject compares identity. That view cannot zoom. Meanwhile PhotoPreviewAdapter, which binds a PhotoView through Glide, and RecyclerViewPagerAdapter, which wraps a RecyclerView adapter as a PagerAdapter, both exist but are orphaned. RecyclerViewPagerAdapter's overrides also carry unclear one-letter names like a(), so they don't actually override PagerAdapter's methods.

I'll construct a PhotoPreviewAdapter, give it the urls through setData, and hand a RecyclerViewPagerAdapter wrapping it to the ViewPager. This reuses existing code instead of writing a new inline adapter around PhotoView. For this to work, RecyclerViewPagerAdapter's methods need their real names: getCount, instantiateItem, destroyItem and isViewFromObject. PhotoPreviewAdapter should also load through plain Glide with HttpClient.redirect, since GlideRequests probably isn't available, so test servers get hit. ImageSelectAdapter needs the same Glide switch, and ImageLoader plus the View/ImageView imports drop from the activity.

One behaviour change: the tap-to-finish listener goes away unless PhotoPreviewAdapter supplies one, and I should check that. The wrapper always asks for view type 0 and creates a fresh holder per page, so there is no holder reuse to worry about. The page-change listener that updates tv_index stays untouched. A test should pin down that the pager's page count equals the number of urls, that pages are PhotoView instances, and that the image request goes to the redirected server url.